The protected helpers on FloatOperationManager carry odd numeric suffixes, setIntercept2 and getBinding3, that mean nothing and confuse subclasses such as CanvasCropManager. They need plain, readable names so their purpose is clear, and behavior must stay exactly the same.

FloatOperationManager exposes two protected helpers. setIntercept2 forwards a flag to binding.containerView.setIntercept. getBinding3 returns the FloatingOperationViewParentBinding field, which is null outside the show/dismiss span. The private setTitle uses getBinding3 as well. The suffixes "2" and "3" carry no meaning, since no overloads or variants sit beside them. The natural names are setIntercept, which matches the containerView method it wraps, and getBinding. I keep the bodies and the protected visibility as they are, and I do not add deprecated aliases.

Every caller has to move to the new names in the same change. In CanvasCropManager that means the tips popup anchor, the apply-failure and apply paths, and onCropGridChange. Other subclasses probably call these helpers too and still need a look, and any that override them would silently stop overriding. Compiling the project is the main check. Tests should show that intercept toggling during crop-grid changes and apply still works.